The login fragment that switches between the login, registration and forgot-password forms is hard to read and maintain. It calls helpers with unclear short names for null checks, colour lookup, window-insets setup, click wiring and the companion's constructor marker, so nobody can tell what each line does without chasing those helpers down. The same is true of the login continuations. I want the fragment to express these operations through the standard AndroidX and Kotlin runtime APIs and clearly named project utilities, and to behave exactly as it does today.

Today `LoginFragment` does its work through a handful of opaque calls. `j_2.e` guards incoming parameters such as `context`, `inflater` and `view`. `j_2.d` checks values returned from the binding, such as `inflate(...)`, `getContext(...)`, each button and `getRoot(...)`. `j_2.i` fires when `loginSubtitle` or `registerSubtitle` is still null when a form wants to show it. `e_2.c` resolves colour 2131099753 for the underlined part of each subtitle. The pair `W_2.a` / `M_2.n` installs the insets listener, and `ViewUtils.h` attaches each `LoginClickHandler`. Every one of these maps onto a well-known API, and I can tell which from the message strings and the argument shapes. The unclear names are the only problem. The logic itself is fine.

So the plan is a one-to-one substitution. The parameter guards become `Intrinsics.checkNotNullParameter`. The value checks become `Intrinsics.checkNotNullExpressionValue`. The lateinit-style failures become `Intrinsics.throwUninitializedPropertyAccessException`. The colour lookup becomes `ContextCompat.getColor`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)`. The companion's marker parameter becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, so any failure reads the same as before. I am not tempted to drop the null checks or fold them into `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exception types and messages that callers and crash reports already see.

The insets code needs care. Today it reads `W_2.a` into a local `viewMap` that is never used, then calls `M_2.n`. That read has no effect in this method, so calling `ViewCompat` directly, without the local or the `java.util.WeakHashMap` import, is equivalent. The `throw null` after each uninitialized-property call stays. The compiler does not need it to see that the branch ends, since each branch shown only sets text in a void method, even though the call above always throws.

For clicks, I rename `ViewUtils.h` to `ViewUtils.setClickListener` with the same argument order: handler first, then view. The handler indices stay as they are: 1 for forgot-pass, 2 for back-to-login, 3 for `loginLabel2`, 4 for skip-registration and 0 for the main button. Because `ViewUtils` is shared, it has to expose `setClickListener`, and every other caller of `h` needs a look. The login continuations are moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `ViewUtils.clearSession` in the same pass, so `ViewUtils` is probably being renamed as a whole. I should confirm that nothing still refers to the old names.

The build also has to resolve `androidx.core` and the Kotlin stdlib `kotlin.jvm.internal` classes directly. The binding `FragmentLogin2Binding` must expose `buttonForgotPass`, `buttonBackToLogin`, `loginLabel2`, `buttonSkipRegistration` and `buttonMain`, and `getRoot()` must return a `LinearLayout`. The new binding class does all of that. Ordering stays the same. Both subtitles are still built in `onCreateView` before anything reads them, and `startScreen` is still read from the `START_SCREEN` argument, defaulting to 0, before `onViewCreated` picks the form.

A test should pin down the following:
- Each subtitle is plain text, one space, then a part carrying an `UnderlineSpan` and a `ForegroundColorSpan` with flag 33 across the whole styled range, and the colour equals the resolved resource.
- Each of the five views dispatches to its own handler index.
- The root view has an insets listener attached after `onViewCreated`.
- A missing `START_SCREEN` argument yields the login form.
- Forcing a subtitle to be null makes the form switch throw `UninitializedPropertyAccessException` naming the property.